Null-parameter checks and equality helpers in the app.obd.ui classes call an in-project runtime.KotlinIntrinsics helper, not the standard Kotlin runtime. We want them to use kotlin.jvm.internal.Intrinsics so the code depends on the real runtime library instead of a local duplicate.

StaleEntryPredicate.invoke casts its argument to a Map.Entry and checks it with KotlinIntrinsics.checkParameterNotNull(entry, "it") before the staleness test. The same helper is used across the package: constructors, Drawable and listener callbacks, and areEqual in equals methods. The goal is a single null-check and equality path from kotlin.jvm.internal.Intrinsics. For this class that means switching the import and calling checkNotNullParameter with the same "it" name. The stale test itself, strictly greater than a minute, stays as it is. I probably want to keep the argument name unchanged so that failure messages still point at the same parameter.

The other classes in app.obd.ui need the same swap. In MaintenanceItem, the Double fields get an (Object) cast in areEqual, probably to pick the Object overload. Once nothing references runtime.KotlinIntrinsics it can probably go, but that still needs a check. A test should confirm that a null entry still throws, and that an entry stored 60000 ms or less before now is not stale.